The sign-up dialog has no check that a username like "- . -", made only of spaces, dots and dashes, gets rejected. Such a name should be flagged on the username field. The dialog should stay open and no session should be created, so meaningless names never reach the server.

The sign-up tests in AccountRulesTest already drive the dialog through openSignup and the Accounts helpers. They type into the fields, click btnCreateAccount, and assert on the dialog's state and ParseUser.getCurrentUser(). A username with no letters or digits, only separators, probably passes a plain non-empty check. I want a test that fails if the form lets "- . -" through. The production validation may still need a look to make sure it treats these characters as empty content.

The test fills every other field with valid values: a fresh email from Backend.newEmail() and the matching password "secret1" in both password fields. That way the username is the only thing that can block the submit. After the click it asserts three things. The username EditText has a right-hand compound drawable (index 2), which is the error marker. The dialog is still showing. There is no current ParseUser. Checking the session, not just the marker, catches the case where the field is flagged but the request goes out anyway.